Main-tab changes are requested with bare integers such as 2, 0 and 3 across several screens: login, account switching, the mine page, matching and the main screen. A reader cannot tell which tab is meant without checking MainActivity's order. The call sites should name the tab they target, so a tab reorder or a misread index does not quietly send users to the wrong screen.

In LoginActivity, when mIsSwitchAccount is set, I post a MainChangeTabEvent with the literal 2, then a SwitchAccountEvent, then call popToHome. The 2 only means something once you read MainActivity's comment on the tab order: 0 message, 1 dynamic, 2 leisurely, 3 group, 4 mine. SwitchAccountActivity, MineFragment and MatchingActivity repeat the same kind of literal, and MainActivity compares mStartTabIndex against raw 2 and 3. Any one of these can drift out of step with the others.

I want named index constants on MainChangeTabEvent and every sender and comparison moved to them. That keeps the event as the single source of truth. Local constants in each class would duplicate the mapping, and an enum would mean changing the event's constructor and every subscriber. Here I swap 2 for the leisurely constant. The value stays the same, so behaviour should not change. A check should confirm that each constant equals the old literal at its call site, and that switching accounts still lands on the leisurely tab.